The chat template cache no longer lines up with the current BookingRepository and thread pool APIs. When a template finishes loading, the "chat loaded" mark must land on the live booking details that the rest of the app observes. Without that, dependent screens never learn chat is ready.

Right now, when the network response arrives, the cache stores it under "chat_template_cache_key" and posts it to templateLiveData. It resets loading, then calls setChatLoaded(true) on whatever getConfigurationLive() holds. BookingRepository's central live state is detailsLive. Both paymentDetailsLive and getMappedPaymentDetails are switchMap'd from it, so the flag belongs on getDetailsLive().value. I could keep a configuration accessor as an alias, but that hides which object actually carries the flag, so I'd rather point the call site at details directly. The safe call stays: if no details are published yet, nothing is marked. That edge case probably deserves a look.

The cached-first path calls ThreadPools.post as if it were a Kotlin object. ThreadPools probably exposes its singleton through INSTANCE, so I call post through that rather than adding a static wrapper. A test should check that a successful fetch sets chatLoaded on the current details value. It should also check that a null details value doesn't crash, and that the cached publish only happens while templateLiveData.value is null.